The shared test helper that boots the app under Robolectric cannot get through a start where HomeActivity shows a launch ad. It waits for AppHomePage to be the foreground page. With an ad up, the home page only comes to the front once the ad is dismissed, so the wait stalls. New tests cover the services HomeActivity starts beside the home screen: the launch ad, the version prompt, auto-login, heartbeat and sync. They need the helper to return as soon as HomeActivity holds AppHomePage, whatever sits on top of it. The simulated SD card should also report free space, as a real phone would.

Right now `launch()` mounts external storage through ShadowEnvironment and builds SplashActivity. If the first-run pager is showing, it taps through it, then waits for the next started activity and builds HomeActivity from that intent. Finally it blocks until `getForegroundPage()` is an AppHomePage. That last condition assumes nothing covers the home page. When a launch ad is showing, AppHomePage reaches the front only after the ad goes, either when it times out (3 s) or when the user taps skip. A test that wants to click the ad's skip button, or to inspect the ad layer, would therefore sit in the wait until the ad expires, and by then the ad is gone.

I'll change the wait to ask whether HomeActivity holds the page at all, `findPage(AppHomePage.class) >= 0`, rather than whether it is in front. This returns the activity with the ad still up, and the caller decides whether to skip it, wait it out, or leave it. The other option would be to dismiss the ad inside the helper. I reject that because the ad test needs to see the layer and press skip itself. I'll update the javadoc on `start()` to say "once it holds AppHomePage", and add a comment explaining the ad case. Tests that relied on the home page being in front when they get the activity probably need a look. Without an ad the two conditions should come out the same.

I'll register StatFs stats for the external storage directory. That way the mounted SD card reports free space, in case the app checks it before saving downloads or ad pictures. The ad test should pin down the sequence. The first start loads the ad info. The second start returns with the ad layer present and a countdown ending in 秒. Skip removes the layer and leaves AppHomePage in front.